The cabin air-quality provider lacks three things the app needs. There is no way to ask whether the Bluetooth adapter is present and on. There is no way to stop a running sensor scan from outside, for example when the head unit disconnects. There is no way to fetch the PM2.5 levels and legend served by the air-quality configuration host. The new cabin air-quality screens and the AppLink listener need all three.

CabinAirQualityProvider already holds mBluetoothAdapter, an mIsScanning flag with a stopScan routine, mCabinAirQualityConfigService and mSetupObservableHelper. None of that state is exposed in a form callers can use. The details view model checks Bluetooth before connecting, through AirQualityUtil.isBluetoothEnabled(), and that util probably delegates to this provider. The AppLink listener stops scanning when the vehicle goes. I add isBluetoothEnabled(), which returns false when the adapter is null so devices without Bluetooth don't crash. I add stopScanning(), which calls stopScan() only when mIsScanning is set, so a call with no scan running does nothing instead of touching the scanner.

For the config, I wrap getCabinAirQualityRules() and compose applySchedulers(), typed to CabinAirQualityLegend. That follows the same pattern DealerVehicleProvider uses, so callers get threading consistent with other providers. It needs the rx.Observable and CabinAirQualityLegend imports. Tests should cover a null adapter, a disabled adapter, stopScanning when not scanning, and that the legend observable emits what the service returns.